The gallery list builder in the detail screen refers to Compose and coroutine types only by short, unclear names such as j0_2, i0_2, f0_2 and b_2, and it calls the lazy list API through a bare method `a`. Anyone reading or changing this class has to guess what each parameter is. The goal is for the builder to use the real Compose and coroutines types and API names, matching the other list builders being cleaned up alongside it. Behaviour must stay exactly the same.

Right now LazyGalleryBuilder implements Function1 over an unclear type f0_2. It takes a scope typed j0_2 and a listState typed i0_2. In invoke it calls lazyListScope.a with the item count, a null key, a GalleryItemKey content-type mapper, and a LazyGalleryItemContent wrapped in b_2 with the group key -632812321 and true. From how the sibling builders are being rewritten, f0_2 is LazyListScope, a is items, b_2 builds a composable lambda, and j0_2 is CoroutineScope. LazyListState for i0_2 is the probable meaning given the listState name.

I will switch the imports to LazyListScope, LazyListState, CoroutineScope and composableLambdaInstance. I will retype the properties and the Function1 supertype, and call items. composableLambdaInstance takes its arguments in a different order from the old wrapper: key first, then the tracked flag, then the block. So I have to move -632812321 and true to the front, not just rename the call. The count, the null key argument and the GalleryItemKey mapper stay the same, so the item identity remains positional, as the existing comment describes.

I will also import ComposableLambda, to match the other builders, even though nothing here uses it directly. Callers that build LazyGalleryBuilder, and LazyGalleryItemContent with its own parameter types, still need a look so that the types line up across files. A test should check that the builder still emits items.size entries with no key, and that it uses the same group key, -632812321, so composition behaviour does not change.